The class holding the styleable attribute arrays in ui.listeners is called Styleables. That name is vague and sits badly next to the other class names. It should get a clearer name, and every custom view that reads its attributes should use the new name and keep working unchanged.

Multi_ExpandIconView reads its XML attributes by passing Styleables.ExpandIconView to the theme's obtainStyledAttributes. It then reads boolean indices 0 and 1 from the returned TypedArray. Multi_ScaleRelativeLayout does the same with Styleables.ResizedImageView and reads integer indices 0 and 1, defaulting to 640. The need is only a naming one. The class itself is renamed to StyleableAttrs, and each call site has to follow it. The import changes, and so does the qualified reference in the constructor. The array fields keep their names, so the indices, defaults and recycling stay exactly as they are.

I could keep a deprecated Styleables alias pointing at the new class, but that would leave two names for the same arrays. Updating every user directly is cleaner. Other views probably reference the old class too, so I still need to search the project for any leftover Styleables use. The test is simply that everything compiles and that attribute parsing behaves the same for both views.